The payment QR binding class does not line up with the standard data binding library. It imports classes with unclear short names (e_2, g_2, k_2) and overrides single-letter methods (d, h, i, l), so it cannot compile against the public androidx.databinding API. It also never provides an answer for variable assignment. The binding should build against the real API with the same behaviour as today: views mapped from the root, the root tag cleared, and one rebind requested at construction. The sibling bindings for the web view, progress bar and payment screens need the same treatment.

The class takes its binding component as e_2 and maps views through k_2.k over 16 slots keyed by VIEWS_BY_ID. It casts the slots into the super constructor and sets dirtyFlags to -1. It then nulls the root FrameLayout's tag and calls o(root) and i(). Among the overrides, d clears the flags, h reports whether they are non-zero, i sets them to 1 and calls n, and l(g_2, int) always returns false. Reading them together, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o and n are setRootTag and requestRebind. Because of the unclear names, none of it matches ViewDataBinding's real contract, and the abstract setVariable has no implementation at all.

I could keep the odd names and add a thin adapter layer between them and the library. That would leave two vocabularies for every binding, though, so I would rather rename everything in place. The parameter type becomes DataBindingComponent and the mapping goes through ViewDataBinding.mapBindings. The overrides take their library names, and onFieldChange takes the library signature (localFieldId, Object observable, fieldId). This layout has no variables, so setVariable returns false for every id. onFieldChange keeps returning false because no fields are observed.

Behaviour should stay exactly the same. The slot count stays 16, and indexes 2, 6 and 11 stay mapped but unused. Flags still go to -1 first, then to 1 through invalidateAll. The comment about "the i() call below" still uses the old name and should be brought in line. The Observable import may end up unused now that onFieldChange takes an Object, and that is worth a look. The same rename applies to WebViewBinding, ProgressBarBinding and PaymentBinding. The last two read slots into locals before calling super, so I will route them through a private constructor or a static mapping helper. Any abstract parents and other callers of the old names still need checking.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that the root tag is set through setRootTag.